A couple of names in the audio format converting screen are hard to read: a local for the loading container ignores camelCase, and the quality selection method takes a bare `i`. Rename them so the code reads clearly, with no change in behaviour.

In `onCreate`-style setup, the view looked up from `R.id.audio_convert_loading_container` is held in a local called `loadingcontainer`, all lowercase, unlike the camelCase used elsewhere. It feeds `LoadingViewHolder`, which is then hidden straight away. `selectQuality` takes a parameter named `i` that is really the spinner position. It is compared against 3 to decide whether the premium offer is shown and, if not refused, is passed to `qualitySpinner.setSelection`. The comments already talk about "quality positions", so `position` matches both those comments and the spinner API. `loadingContainer` is the obvious fix for the local.

I could also turn the literal 3 into a named constant, but I'm keeping this strictly to renames so the logic stays identical. The local is private to the method, so nothing else changes. The parameter rename only matters if some caller passes `i =` as a named argument. Callers are probably positional, but I still need to check. No new test is needed. Existing behaviour around selection and the dropdown closing should simply be unchanged.